The settings screen falls out of step with the shared helpers it depends on. The speed-unit constants in UtilsClass are being renamed, and subscription status in Constants becomes a property to read instead of a method to call. Until the screen follows these names, the project does not build. The settings page should keep working as it does now. It should read and save the km/miles choice, pre-select the right option in the unit dialog, and show the banner ad only to users who are not subscribed.

Today the activity reads the stored unit with SharedPreferencesClass.getStringPreferences under SPEED_UNIT, defaulting to UtilsClass.speedUnit_KM. It does this once at setup and again before opening the unit dialog. In the dialog, a stored value equal to the km constant checks the km button, and anything else checks miles. The check happens before the listener is attached, so the preset neither saves nor dismisses. Picking miles sets the label to "Mile" and calls changeSpeedUnit with speedUnit_MILES. Picking km sets "Km" and passes speedUnit_KM. The banner logic calls Constants.isSubscribed(). With the helpers now exposing SpeedUnit_KM, SpeedUnit_MILES and an isSubscribed property, every one of these references breaks.

I keep the fix to renaming the references in place. The constants still go through the same preference call and the same equality check. The subscription check still hides adBannerLayout for subscribers and otherwise calls AdsManagerUpdated.getInstance().showAdMobBannerAd. I don't add a local alias or compatibility shim, because the other screens are moving to the same names. SelectedTimeZonesActivity gets the same isSubscribed switch, plus its own adjustments around getAllDaa() and wrapping the observed list in an ArrayList.

The edge case I care about is already-stored preferences. Renaming the identifiers is harmless only if the string values behind SpeedUnit_KM and SpeedUnit_MILES are unchanged. That still needs a look in UtilsClass. If the values differ, a saved km value would fall into the else branch and pre-check miles. A test should cover the following: a fresh install defaults to km, a stored miles value pre-checks miles, each selection persists the right constant and label, and the banner is hidden only when isSubscribed is true.